The edit profile presenter is hard to follow and partly incomplete. Loading the user, languages and countries, and reacting to the result, runs through small numbered helper objects whose purpose is unclear, and there are no readable handlers for a finished load, a failed load, or the toolbar's up and done actions. I want the flow written out plainly. A failed load should show a message in the content area. Done should refuse to save while anything is still loading or saving, and should name the first missing required field (first name, last name, then email). An initial focus on About Me or Interests should open that section reliably.

Right now onEnterScope builds the profile observable with a map through `IndexedFunction(28)`. It then zips it with the language and country observables using an `a_2(20)` combiner and subscribes with two `ProfileLoadConsumer` instances told apart only by an index. The scroll restore after populateSections posts another `a_2` with an int argument, and the focus handling posts `SectionScroller(view, 0)` or `SectionScroller(view, 1)`. None of these names say what they do, so reading the screen means chasing each one. The `pendingRequest` field has an odd type and nothing in this presenter seems to use it.

I'll replace each of these with an inline lambda or a named presenter method. The map becomes `response.body()` on the `Response<User>`. The zip combiner calls `createResult` with the user, languages and countries, and the subscription forwards to new `onProfileLoaded` and `onProfileLoadError` methods. The scroll restore becomes a lambda that scrolls `contentContainer` to the saved y position. The two focus cases call `openAboutMe(view, false)` and `openAboutMe(view, true)` through `delayableHandler`, which I believe is the current name of the view's delayed-post helper. I'd rather name the methods than keep a single indexed class, because the index is exactly what makes the current code opaque.

onProfileLoaded stores languages, countries and `data.user`. It clones the user into `editedUser` only when `editedUser` is null, so a restored in-progress edit isn't overwritten by a fresh load. Then it calls populateSections. onProfileLoadError always logs and resolves a message through `ThrowableUiKt.logAndGetErrorMessageRes`, with `edit_profile_error_generic` as the fallback. It shows that message in the swipeable content only if the view is still attached. openAboutMe returns early when `view.header` is null and looks for the `EditProfileAboutSection` among the sections. It performs a header click only when that section isn't already visible, since clicking a visible one would collapse it. For interests it then requests focus on `interestsText`, and focusing the field brings it into view.

onDoneClicked returns without doing anything if the view is gone, `editedUser` is null, the data load is active, or `updateUserHelper.subscription` is active. Otherwise it checks first name, last name and email in that order and shows a snackbar with the message for the first empty field only. When all three are present it hides the keyboard, shows the updating progress text through the activity presenter, and hands `editedUser` to `updateUserHelper`. onUpClicked just calls `confirmDiscard`, and I need to confirm that method exists with the behaviour I expect.

Several names have to match other code, and each needs a look. I'm switching to `RxUtils.isInactive`, `isActive` and `disposeIfActive`. The header and section inflation, and the addView calls, now go through the binding field `container` instead of `sectionContainer`. The header icon is referenced as `leftIcon`. The scroll target is `contentContainer`. I'll check that the generated bindings and the RxUtils helpers really carry these names. The new `AlertNotifier`, `ThrowableUiKt` and `retrofit2.Response` imports come in, and the now-unused `IndexedFunction` import goes.

A test should pin down several behaviours. A missing first name shows the first-name message and does not call updateUser, even when the last name is also missing. With all fields filled, the keyboard is hidden, progress is shown and updateUser gets `editedUser`. Done is ignored while either subscription is active. onProfileLoaded keeps an existing `editedUser`. onProfileLoadError with no view attached doesn't crash. openAboutMe leaves an already-visible About Me section open and, for interests, moves focus to the interests field.